The list divider is meant to be skipped after the final item, but today the code only skips whichever child view happens to be last on screen. While scrolling mid-list, the bottom visible row loses its divider, and during item animations dividers can land on the wrong rows. Dividers should appear under every item except the true last one in the adapter.

The drawing loop in DividerItemDecoration runs from 0 to childCount - 1, so it never draws under the last attached child view. That child is only the last item when the list is scrolled to the end. Anywhere else in the list it is just the bottom visible row, and its divider goes missing. During animations, children that are being removed or added also shift which view counts as last. The real question is where the child sits in the adapter, not where it sits among the attached views.

I'll loop over every child and look up each one's adapter position with getChildAdapterPosition. I'll compare that position to state.getItemCount() - 1. I'm using state rather than the adapter because its count matches the current layout pass. I'll skip children whose position is NO_POSITION, which probably covers views that are being removed. I'll also skip anything at or past the last position. The rest of the drawing math stays as it is. Tests should pin down three things: a divider under the bottom visible row when the list is scrolled mid-way, no divider under the final item, and no crash when the list is empty.